Link (外链) timeline posts should be recognised by the same rule everywhere. The home timeline's click analytics currently use a separate "third type" check to decide when to pull the title and link out of a post's JSON. It should use the model's link-type rule instead, so tracking stays consistent with sharing and display.

Right now the home-timeline click listener calls `timeline.isThirdType` to decide whether to parse `timeline.content` as JSON for `postTitle` and `postLink`. Otherwise it sends empty strings. The model already says what a link post is: `type == 2`, exposed as `isLinkType()`. Two predicates for one concept can drift apart. Where `isThirdType` is defined, and whether it always matches `type == 2`, still needs a look. I'm making `Timeline` expose `isLinkType`, `isTopSet`, `isDeleted` and `typeName` as properties, so call sites read them uniformly. `timeline.typeName` here reads as a property only once `typeName` is declared as one, since Kotlin gives no property syntax to a Kotlin `getTypeName()` function.

Every other `isThirdType` caller must switch too, or the build breaks and behaviour diverges. That covers the share closures in the home, list, tag and detail screens, the list activity's tracking and adapter selection, and the tag-timeline click listener. The `runCatching` fallback stays, so malformed JSON or a missing key still gives "". A test should check three cases: a type-2 post with valid JSON reports its title and link; a type-1 post reports empty strings; and a type-2 post with bad content reports empty strings without throwing.